The profile editing screen, like several other activities, is hard to read. It calls the logger through its fully qualified package name in some places, passes an empty Object array to every Logger.e call, and uploads the avatar with the bare literal 3 as the request mode, so nobody can tell what that argument means. I want this screen tidied in line with the cleanup in the other activities. The calls should read plainly and the upload mode should be self-explanatory, with no change to behaviour. That makes the code easier to review and keeps the call sites consistent.

EditInfoActivity writes through com.orhanobut.logger.Logger.d and Logger.e with the full package name at every call site, even though nothing in the file seems to clash with that class name. Each error log also passes new Object[0] as a trailing argument. That looks like varargs expanded by hand, and it adds nothing: Logger.e takes a message followed by optional format args, so an empty array and no args at all should compile to the same call. The avatar upload calls RequestHelper.request(3, ApiUrls.setInfoPath, req, file, callback). Nothing at that call tells a reader what 3 means.

The fix has two parts. First, import com.orhanobut.logger.Logger and use the short name, dropping the empty array everywhere. That covers the file-write failure in the runnable and the three IOException handlers around bitmap loading for the avatar dialog and the head image view. Second, replace the literal 3 with the named constant RequestHelper.HAS_LOGIN_DIALOG. One other activity uses that same constant. BindDeviceActivity makes the same request call with it for its image upload, so the value should match and nothing about the request changes. I prefer the existing shared constant over a local one because that keeps the meaning defined in one place, next to the code that reads it. I'd still check that HAS_LOGIN_DIALOG really equals 3 inside RequestHelper.

I leave the existing null checks on e and the TextUtils.isEmpty guard as they are. Only the shape of the calls changes, not when they run. One thing to confirm is that Logger.e(String) with no varargs resolves to the same overload and doesn't hit a Throwable-first variant. Testing is mostly compile-level: the activity should build. A quick manual avatar upload should still reach onSuccess, and a forced IOException should still produce an error log line.